In the reader screen's compose lambda, two values still carry unclear placeholder types. The page index is read through an opaque cast and method call, and the sheet state is typed with an unclear class. Both should be expressed with the Compose runtime and Material3 types they really are, so the code reads clearly.

Right now the badge branch reads the current page by casting viewModel.pageIndex to hp7 and calling a method named ร. That is really a MutableIntState read, so it should be cast as MutableIntState and read with getIntValue(). Further down, the value that j24.ฐ(null, composer, 6, 2) returns is typed qg7, and it is stored in a variable called sheetState. It is probably the Material3 SheetState, so I'll type it as androidx.compose.material3.SheetState. Nothing changes at runtime: the casts and calls land on the same objects, and the group key -351601632 stays as it is. The comment beside it says those group constants must stay distinct.

Other files are being moved onto real Compose types in the same pass, for example Size.getPackedValue, WindowInfo.isWindowFocused and MutableFloatState, so this keeps the style consistent. I still need to check that j24.ฐ's declared return type matches SheetState, or the assignment won't compile. I also need to check that whatever consumes sheetState later accepts the new type. A test should confirm that the selected page index passed to the badge is the same as before.